The public field on LogRecorder named currentRecording is misleading. It holds the StatusMonitor made on each start attempt, and it keeps that monitor even when the start is refused. The field should have a name that says it holds the monitor, so callers do not read it as proof that a recording is running.

Right now LogRecorder builds a new StatusMonitor and stores it in currentRecording before it checks that RecordingState is IDLE. When the phase is anything else, the call does nothing more, but the reference already points at the new monitor. So the name promises a recording that may not exist. Readers such as LiveThreadsPanel and ListsLiveThreadsTest cast the value to StatusMonitor and treat null as "nothing yet". They really care about a monitor, not a recording.

I could move the set() below the phase check so the old name becomes true. But the comment says the early store is deliberate, and changing when the monitor becomes visible would change what the panel shows. So I only rename the field, to currentMonitor, in its declaration, constructor and start method, and keep the behaviour. Since the field is public, every caller needs updating: the panel, the test and probably any others a project-wide search finds. The compiler will flag any I miss. The existing test, which polls the field until the monitor sees the sleeping query, should pass once its field reference is renamed and is enough to pin this down.